The app can list a programme's broadcasts but cannot show what a channel aired on a given day. Users want to browse a channel's broadcasts by date, with the same details (title, times, image, audio, presenters) the programme list already shows.

ProgramBroadcastsQuery builds its document as one concatenated string. The broadcast field selection sits inline inside it: id, name, from, until, description, photo asset url, show audio assets, programmes, broadcasters, presenters. A day-listing query should return the same ProgramBroadcastsQuery.Data so it can reuse ProgramBroadcastsDataAdapter. That means its selection has to match this one exactly, or the adapter will read fields that were never requested.

Copying the string into the new query would let the two drift apart. I'll pull the selection into a const BROADCAST_FIELDS in the companion and interpolate it in both documents. I'm not using a GraphQL fragment because the existing document has none, and keeping the text unchanged keeps the stored hash valid. The resulting ProgramBroadcasts document must stay character-for-character identical, including spacing and the closing braces, because its id() is a SHA-256 of operationDocument. A test should assert that the document is unchanged and that both ids match the hashes of their documents.